When an emoji is in a text field, pressing Backspace or Forward Delete should remove the whole emoji as one unit. Today deletion goes through the app's own delete handling, not the emoji library's handling, so emoji spans can be deleted partly or inconsistently.

Right now `onKeyDown` in `ForwardingKeyListener` checks the key code itself. For delete (0x43) it calls `ServiceState.handleDeleteKey(editable, keyEvent, false)`, and for forward delete (0x70) it calls the same method with `true`. If that returns true, it adjusts the meta state and consumes the key. Otherwise it falls through to the delegate. The project now uses emoji2's `EmojiCompat`: there is a loader callback built on `MetadataRepoLoaderCallback` and a startup runnable that calls `load()`. So the correct deletion logic is `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)`, which does the key-code check internally. I am replacing the whole ternary with that one call rather than keeping our own dispatch.

The meta adjustment and the `return true` stay the same, and unhandled keys still go to `delegate`. An edge case needs a look: if EmojiCompat has not been configured yet, the static helper should probably just return false, and a test should confirm typing still works then. Tests should also check that backspace right after an emoji, and forward delete right before one, each remove the whole emoji span. `ServiceState.handleDeleteKey` may now be unused and needs a check.